Several local variables and parameters across the app have misleading or meaningless names. One example is a helper that loads and scales any drawable but calls its result "wallPaper". Rename them to describe what they hold, so the code reads honestly and is easier to maintain, with no change in behaviour.

In this method, a drawable is decoded with BitmapFactory.decodeResource using ARGB_8888 options. The result is passed through TorratiaUtility.scaleBitmapDownToWidth with a width of maxWidthDp times screenDensity, and then returned. The local holding it is named wallPaper, yet it takes whatever drawableID the caller passes. The name suggests a specific use the method does not have. I'll rename it to bitmap, which is accurate and matches the generic style used elsewhere. Nothing else changes: the decode options, the dp-to-pixel conversion comment and the return stay exactly as they are.

This belongs to a wider naming cleanup. Examples are newArrow to recolored, pet2 to buffers, buffersHustX/Y to marginX/Y, accumWeight to randomDraw, delayV to showV, and opt to sleep. All of these are local or parameter renames, so callers are unaffected. No new test is needed; compiling and existing behaviour checks should be enough.